The signed-in user and session token currently live in two places. ApiSession keeps its own copy, while other code, such as the accid default in userDetail, reads UserManager. These copies can drift apart, so a request may carry a stale token or report the wrong login state. UserManager should be the single source of truth for the current user and token. ApiClient headers, login checks and session reset should all agree with it.

Right now ApiClient's interceptor adds the "token" header from ApiSession.token, and isLogin() checks ApiSession.user. ApiSession holds its own user and token fields. Other parts of the API layer already ask UserManager.currentUser(), for example the accid query default in ApiService2, which uses accid(). That means two stores of the same state, and nothing guarantees they match. I'm dropping ApiSession's fields rather than keeping them in sync with UserManager, because syncing only moves the drift somewhere else. ApiSession stays as the place that starts and ends a session. updateUser forwards to UserManager.setUser, and reset clears both user and token there. Both still call ApiHelper.onSessionChanged.

In ApiClient, the interceptor should read UserManager.getToken() per request. The header should be omitted when the token is null, exactly as before. isLogin() should go through UserManager.currentUser(). The tests in ApiServiceTest that set ApiSession.token need to use UserManager.setToken instead. The session-code test should assert that each logout code clears UserManager.getToken(), so it pins down that the reset path really clears the shared store.